The acronym list shows wrong or malformed expansions. Every "B" entry after BASIC starts with a stray double-quote character. PROM is expanded as "Digital To Analog Converter" and SDRAM as "Static Dynamic Random Access Memory". These are factual errors in a reference app. Users learning acronyms need the correct meanings without stray punctuation: "Programmable Read Only Memory" and "Synchronous Dynamic Random Access Memory".

AcronymDetail fills two parallel lists for the chosen letter. textVal holds the acronym and description holds its expansion, and the two are paired by index. In the "b" branch, BCD through BPS each have a description literal that begins with an escaped quote, so the UI shows a leading quote mark. This is probably a copy-paste slip. PROM is paired with a DAC expansion, likely copied from the neighbouring entry, and SDRAM's "S" is read as "Static" when it means "Synchronous". The fix is to correct only the string literals. I add, remove and reorder nothing, so the index pairing between textVal and description stays intact. That matters because rows are looked up by position. I leave the data in inline code rather than moving it to resources, which keeps the change small and easy to review.

The tests index rows by position within each letter's detail list. They should pin PROM at row 15 of the P section (details index 15) and SDRAM at row 5 of the S section (details index 18), checking both the acronym text and the corrected expansion. That confirms the value is right and that the pairing did not shift. A check that no B description starts with a quote would also help. Other entries may hold similar mistakes and probably deserve a later audit, but this fix covers only these known errors.